The scanner screens load the computer-vision native library through a bare library-name lookup. This bypasses the project's own initialisation path, and it cannot run in the Robolectric scan test. Scanner setup should load the library through the shared loader, so the same routine initialises it on a device and under test.

At present, on API level P and above, BaseScannerActivity calls System.loadLibrary("opencv_java4") inside a try block. It sets openCvLoaded to true on success and to false on any Throwable. That hard-codes one way of finding the native code and keeps it separate from the OpenCVLoader initialisation the library provides. The com.dalratix.idplus.NativeLibLoader singleton currently declares nothing, so I am giving it a load() that calls OpenCVLoader.initLocal(). When that returns false, load() throws UnsatisfiedLinkError("opencv_java4"). Throwing instead of returning a boolean means the existing catch still drives openCvLoaded. No other branch logic here has to change, and the SDK_INT guard stays as it is.

A test should pin down two things. Under Robolectric, LicenseBackScannerActivity has to get through setup and the consent flow. With the library present, openCvLoaded becomes true, and a failed initLocal leaves it false and does not crash.